Several game test classes each carry their own copy of the same helper, which computes board cell centres for simulated strokes, and their own near-identical checks for the end-of-level dialog and saved stars. The copies can drift apart. The geometry and end-of-level checks should live once, in the shared test support, and every test should use that single version.

Right now LinesGameTest has a private static cells(view, n, colRow...). It takes the board side as 90% of the smaller view dimension, centres the board, and returns x,y centres for the column/row pairs it is given. PathFlowHexTest has a byte-for-byte copy of it. Several test classes also repeat the end-of-level check: get the latest dialog, assert its type and that it is showing, and compare the saved stars. That is the case in PathFlowHexTest, CutterColorsRopeTest and MazeTangramRollTest. I'm moving cells into GameTests as a public static with the same arithmetic, including the integer division board / n. That keeps stroke coordinates identical and existing levels behave the same. I'll also add an ended(type, gameId, stars) helper there.

In this file the only change is to delete the local cells and call GameTests.cells from playLevelOne. The other classes drop their private helpers and any imports that go unused. For the shared end check, a null saved game has to count as 0 stars so that failure cases still work. The existing tests are the check: they should pass without any change to their coordinates or expectations.